The static Factory helpers on RegistrarMovimientoMPRq, and on the related RegistrarMovimientoMPRs and RegistrarMovimientoMPResponseDocument types, name their StAX and XMLInputStream parameters awkwardly as xMLStreamReader and xMLInputStream. That breaks the lower-camel-case convention used everywhere else in these factories, such as xmlOptions, reader and node. It also shows up in IDE hints and generated docs, and trips naming checks. Please give these parameters conventional names so that the factory signatures read consistently. Behavior, overloads and signatures as seen by callers must stay exactly the same.

Today the Factory inside RegistrarMovimientoMPRq has several parse overloads and a pair of newValidatingXMLInputStream overloads. Each one hands its argument straight to XmlBeans.getContextTypeLoader(), along with RegistrarMovimientoMPRq.type and either null or the supplied xmlOptions. The overloads that take an XMLStreamReader call their parameter xMLStreamReader, and those that take an XMLInputStream call it xMLInputStream. That is an odd capitalization: it looks like the type name with only the first letter lowered. Meanwhile the sibling overloads use clean names like reader, node and xmlOptions.

The need is purely about naming. Nothing is broken at runtime. But the mixed style is visible to anyone reading the interface, to IDE parameter hints, and to naming checks that expect ordinary camel case. So I want xmlStreamReader and xmlInputStream, which match the existing xmlOptions style.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. That means renaming them inside these static methods changes nothing for callers. The types, throws clauses (XmlException, plus XMLStreamException where present) and the null-versus-xmlOptions forwarding all stay as they are. I only have to make sure that every use inside each body follows the rename. Each body is a single delegating call, so this means changing the one argument in each loader call. For the XMLStreamReader pair that is parse on the loader; for the XMLInputStream pairs it is parse or newValidatingXMLInputStream. A missed reference would fail to compile, not misbehave quietly.

I could also rename the method newValidatingXMLInputStream itself to get rid of the capitalized acronym. I won't, because that would break every caller and it mirrors the loader method it delegates to. Likewise the types XMLStreamReader and XMLInputStream are library types and keep their names. The fix stays limited to local parameter names, which is the smallest change that makes the style consistent. I also leave the Javadoc on the validating overloads alone, since it describes behavior and never mentions the parameter names.

The same pattern exists in the Factory of RegistrarMovimientoMPRs and of RegistrarMovimientoMPResponseDocument. I'll rename consistently there too, so all three read the same. Other generated-style types in the project probably carry the same xML-prefixed names and still need a look. Any Javadoc @param tags in those files that name the old parameters would also need updating, though the comments in these hunks have none.

There is no behavior to test beyond what already exists. A useful check is that the code compiles. Beyond that, a round-trip test should still pass: parse a RegistrarMovimientoMPRq from an XMLStreamReader, both with and without XmlOptions, and get a non-null instance of the right type. Wrapping an XMLInputStream through newValidatingXMLInputStream should still return a stream. If the project runs a naming-convention check, it should stop flagging these parameters.